The settings screens are not wired into the app's dependency graph. Their Hilt base classes call into the component to inject SettingActivity, WatchSettingFragment, ReportFragment and MsgNotificationSettingFragment, but the component does not handle those calls. The watch-setting fragment's picker model, view-change listener, picker launcher and connect dialog are never set, so the watch settings cannot work. The settings screens should be injected like the account screens. Within one fragment, the picker launcher must use the same model and listener instances the fragment holds, and the base classes should build against the standard Hilt internals.

Right now `FragmentCImpl` in `DaggerAppComponent` only stores its three parent references in the constructor. The only lazily built objects near it are the account screens' tips dialogs. `ActivityCImpl` injects the account-and-safety activity and nothing else. The Hilt bases for the settings screens each cast `generatedComponent()` to an injector type: `WatchSettingInjector`, `ReportFragmentInjector`, `MsgNotificationSettingInjector` or `SettingActivityInjector`. They then call the matching inject method. The component gives those calls nothing to land on, so the `WatchSettingFragment` fields `settingsPresenter`, `viewChangeListener`, `settingChangePresenter` and `connectDialog` stay unset.

I'll give `FragmentCImpl` four providers wrapped in `DoubleCheck.provider` and hold one `SettingModule` instance for them. The providers are `ConnectDialog`, the `PickerViewModel` from `SettingProvider`, the `ViewChangeListener` from `SettingViewModelProvider`, and a `PickerLauncher` from `PickerLauncherFactory`. Per-component scoping is the point here. `PickerDispatcher` is built from the model and the listener, and the fragment later hands that listener its binding in `initViews`. So the launcher must see the exact instances the fragment holds. If each inject call made fresh objects, the way the account screens' status-bar and title-bar providers are each made from scratch inside their `DoubleCheck.lazy`, the dispatcher would talk to a model and listener the fragment never uses. Scoping to the activity component would not fit either, because the listener is meant to be one per fragment component. The launcher provider pulls its inputs through the other two providers' `get()`, so all three agree.

`injectWatchSettingFragment` fills the four fields through `WatchSettingMembersInjector`. `ReportFragment`, `MsgNotificationSettingFragment` and `SettingActivity` probably have no injected members yet, so their inject methods can be empty. They still need to exist, because the bases call them on attach and creation. The methods carry `@Override`, so the fragment and activity component interfaces have to declare them, probably by extending the screen injector interfaces. I still need to confirm that against the component interfaces.

Three of the providers cast `activityCImpl.activity` to `FragmentActivity`. The providers are lazy, so a host that is not a `FragmentActivity` would only fail once a watch-setting fragment is injected, not when the component is built. Every settings host should be checked. `SettingProvider` builds the model from `activity.getApplication()`, so it needs an attached activity. Injection happens in onAttach, after attach, so that holds. The bases already set `injected` before calling inject, so a second attach callback does not run the providers again. And because the providers are memoised per `FragmentCImpl`, a fragment that got a new component would get new instances.

Alongside this, the four Hilt bases move from the `injection` package to `dagger.hilt.internal`. They implement `GeneratedComponentManager<Object>` and cast with `UnsafeCasts.unsafeCast`. `HiltSettingActivity` takes `OnContextAvailableListener` from `androidx.activity.contextaware`. The behaviour of those classes is otherwise meant to stay the same.

A test should inject a `WatchSettingFragment` through one `FragmentCImpl` and check that all four fields are non-null. It should check that calling each provider twice returns the same object. It should check that the launcher was built with the very model and listener stored on the fragment. Two separate fragment components should produce distinct listeners. Injecting `ReportFragment`, `MsgNotificationSettingFragment` and `SettingActivity` should complete without errors.